The click listeners and the activity that build AspectJ static join points all route through a private helper named preClinit. The name is cryptic and reads like a compiler-generated class-initializer hook. It should have a plain name that says it sets up the static join-point parts, so readers understand the static-init code.

In ToolbarBackListener, a static block calls preClinit. That method builds a Factory for "ClassErrorBook2FragmentActivity.java" and assigns toolbarBackPoint through makeSJP. The Javadoc on the field explains why its null initializer must sit above the static block, and it names preClinit too. The name says nothing about what the method does, which is initialise the static join-point parts. I'll rename it to initStaticParts. It is private and used only by the static block, so nothing outside the class breaks.

The same helper appears in many sibling listeners and in ClassErrorBook2FragmentActivity. I'll rename it in all of them, and in the comments that mention it, so the codebase stays consistent. Behaviour stays the same: the field declaration still comes before the static block, and initialisation order is untouched. I'll also check for any remaining preClinit references in the project, including aspect code or pointcuts that might match on the name. A test only needs to confirm the static part is non-null once the class loads.